ProfileFragment, along with several API callback classes in the same package, sets view visibility with raw integers: 0, 4 and 8. It also makes the logout dialog's window background transparent with a bare 0 color. The code behaves correctly, but a reader has to know Android's constant values to follow it, and a comment in setUserProfile exists only to decode those numbers. We want these spots to read in terms of the platform's named visibility and color values, with runtime behavior unchanged, so the profile and order screens are easier to maintain and review.

Today ProfileFragment sets visibility with numeric literals everywhere. setUserProfile compares verifyEmailOtpRL and verifyMobileOtpRL against 0 and sets them to 8. It swaps the verified and verify buttons for phone and email with 8 and 0, and shows the home address views with 0. The email and mobile OTP timer methods set the timer text to 0 and hide the resend link with 4. The logout dialog's window background is a ColorDrawable built from a plain 0. Each number is a real platform value. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 0 as a color is fully transparent, which is Color.TRANSPARENT. So nothing is broken. The problem is that the code doesn't say what it means.

The comment in setUserProfile that lists "0 is VISIBLE, 8 is GONE and 4 is INVISIBLE" shows the cost. A reader needed a key to follow the method. I want to use View.VISIBLE, View.GONE and View.INVISIBLE directly, and Color.TRANSPARENT for the dialog background. Then the key can go, and the comment shrinks to its real point: a new profile hides any open OTP panels. I'm not moving to helper methods like a show or hide wrapper. That would add a layer for no gain and change how the code reads more than needed. The named constants are the vocabulary the framework already expects, and lint and IDE tooling understand them.

I have to map each value exactly. The resend links in the OTP timer methods go to INVISIBLE, not GONE, because 4 means INVISIBLE. That difference matters for layout: INVISIBLE keeps the space, GONE collapses it. Mixing them up would shift the timer row. The checks stay as equality against VISIBLE, so a view already at GONE or INVISIBLE is left alone, as before.

The existing comments and conditions about null handling stay as they are. These include the null verification flags treated as unverified, the null image URL fallback, the getAddressTag null risk and the "null" text in the address builder. They are not part of this cleanup.

Imports matter here. Color is not currently imported in ProfileFragment, so android.graphics.Color has to be added next to the ColorDrawable import. View is presumably already imported, since the fragment uses view types, but I'll confirm the build. The same literal-8 pattern shows up in OrderDetailsInfoCallback, BuyAmcStateResponseCallback, BuyAmcCityResponseCallback and OrderCancelResponseCallback. Each hides customProgressBar with 8 in every callback path. I'll convert those to View.GONE too and add android.view.View to each file's imports. OrderCancelResponseCallback has a javadoc note "(8 is View.GONE)" that becomes redundant, so I'll drop that parenthetical. Other fragments in the project may still use literals. I should search for setVisibility with numeric arguments before calling this done, though widening the sweep is optional.

Since the compiled values are identical, a test can't see a behavioral difference. What it should pin down is that behavior is preserved. After setUserProfile runs with an unverified phone, verifyMobileBtn is VISIBLE and verifiedMobileBtn is GONE, and the reverse holds for a verified one. The same goes for email. Open OTP panels end up GONE. A HOME address makes the three address views VISIBLE. Starting either OTP timer leaves the timer text VISIBLE and a previously visible resend link INVISIBLE, not GONE. For the callbacks, every path should leave customProgressBar GONE. A Robolectric-style check on the views' getVisibility would cover this without depending on the numbers.